Teacher entry-state checks compare getTeacherEntryState() against bare numbers such as 3 and 1, in HomePresenter's medal loading and in other places. Nobody can tell what those numbers mean. The checks should read by state meaning so readers see intent and the places stay consistent.

Today loadHomeMedals in HomePresenter returns early unless UserSession.getCurrentUser().getTeacherEntryState() equals 3. Its comment only says "entry state is 3", which tells a reader nothing about what 3 is. The same magic number shows up in the Kotlin HomeDialogManager medal check, and NoEntryWebViewFragment tests against 1 and 3 when it builds auditTip. I want the User model to own named state constants and every caller to compare against them. User is the type that exposes getTeacherEntryState, so that is where the meaning belongs. A separate enum or a helper in UserSession would mean converting values at each call site, so I prefer plain int constants, which keep the comparisons unchanged.

This file needs a User import, and the check becomes != User.ENTRY. User.ENTRY must hold exactly 3 and User.NOT_REGISTERED exactly 1, or the behaviour changes. The comment still says "3", so I should probably update it as well. A test should pin that medals load only in the entry state and that for any other state the method returns without touching the view.